The edit-screen base activity exposes all of its subclass hooks as public: the layout, model and binding initialisers, the button group and click handler, the save, result, error and completion callbacks, and the BasePushView click and result handlers. Any class can call them, although they exist only for subclasses to fill in and for the base class to drive. The contract is unclear, and subclasses cannot keep their overrides non-public. These hooks should be visible only to subclasses (and the package), matching how the tab base activity's hooks are being treated. Behaviour must not change.

Today BaseEditActivity declares its template hooks as public. That covers the abstract initContentViewLayout, initBaseModel, jsonModelFormBeanModel, basePushViewOnClick and basePushViewResult. It also covers the overridable defaults initButtonGroup, onButtonClick, saveButtonEvent, executeResult, errorSave and completeSave. All of them are plumbing. The base class calls them itself: the save button with id 1 goes through onButtonClick, then saveButtonEvent, and its BaseSubscriber calls executeResult on success, errorSave on an error and completeSave on completion. Being public puts them in the activity's outside API for no reason, and any override in a subclass is forced to be public too.

My fix is to change each of these declarations from public to protected and leave the bodies alone. I am not adding a separate listener interface or moving the hooks into a delegate. The class is already a template-method base, and protected is the access level Java gives for exactly that use. The same narrowing is going into BaseTabActivity for its hooks, including onCreate, initSubThing, refreshMainBaseFragment, refreshButton, onButtonClick and the abstract initialisers, so the two base activities stay consistent. The default behaviour stays the same. executeResult still calls AppUtil.finishAndRefresh, and errorSave and completeSave are still empty.

Compatibility is one-sided. Existing subclasses that override these methods as public still compile, because an override may widen access. New or edited subclasses may now declare them protected. Calls made from inside BaseEditActivity, including from the anonymous BaseSubscriber, are unaffected, since inner classes see the enclosing class's protected members. Code in the same package also keeps access. The risk is a caller in another package that is not a subclass. The likeliest case is one of the custom views, such as BasePushView, or some helper calling basePushViewOnClick, basePushViewResult or onButtonClick on a cast activity reference. I still need to search the project for such calls. If I find one, I must route it through a method the base class keeps public, or put the caller somewhere it has legitimate access. I also need to check the methods I am not touching, such as the refresh entry point, to make sure nothing outside relies on a hook I am narrowing.

Beyond that there is little else to update. Subclasses in the workarea packages that already override with public can stay as they are. Changing them to protected is optional, and I won't do it here just to churn files. The same search has to cover BaseTabActivity's callers, especially anything outside its package that calls refreshButton or refreshMainBaseFragment on a tab activity. Those need the same review.

Most of the verification is the build itself: every subclass and caller has to compile. A reflection test that checks each named hook on both base classes is protected (and abstract where that applies) would catch anyone widening them again. A behavioural test should confirm that onButtonClick(1) still reaches saveButtonEvent, and that a successful update still ends in executeResult finishing the activity.